PrimaryColor, the singleton token for the current palette's primary color, currently derives from a general UI utility base and closes its composer group with a generic end call. It should be a proper color token, read the palette from the current palette local, and close its group explicitly.

Right now PrimaryColor extends ComposeUiUtils and overrides getColor(Composer). That method opens a group with a fixed key, consumes the palette from ColorLocals.localPalette, takes its primary field, and then calls composer.end(false). The class is plainly a color token, so deriving from a grab-bag utility class is misleading. It should extend ComposableColor, which probably declares getColor as the abstract contract. The generic end(false) also hides which kind of scope is being closed. Calling endGroup(false) makes it plain that it pairs with startGroup, which the comment already requires. The palette lookup moves to PaletteLocals.LOCAL_PALETTE, which I take to be the renamed holder for the same composition local.

The group key and the cast to ColorPalette stay as they are, and so does the returned primary value, so what the token resolves to should not change. Other tokens built the same way probably need the same base-class and local changes, and any callers still referring to ColorLocals need a look. A test should run getColor under a provided palette and check that it returns that palette's primary value. It should also check that the composer sees a balanced startGroup and endGroup pair for the key.